In the "my collections" screen, a few things misbehave. If the phone-verification dialog opens more than once, an earlier resend countdown can keep running alongside the new one. If a non-first page of collections arrives before any list has been set up, appending fails or shows nothing. After creating an album, the list refreshes but the paging position is not reset, so later loads fetch the wrong pages. All three should work reliably.

Today the branch that prompts for phone verification creates a fresh TimeCount of 60000 ms with 1000 ms ticks and puts it in time without touching the old one. If a previous countdown was started from the dialog's "get code" button, it is probably still ticking and may still be driving the resend button. Cancelling the existing timer, when there is one, before replacing it stops two countdowns from competing. In getApkData, the adapter and layout manager are created only when jnew is 1, and every other call assumes mAdapter already exists. If an append response comes back first, for example after the view is rebuilt or when loads overlap, the code dereferences a null mAdapter. Widening the condition to jnew==1 || mAdapter==null means the list is built just as page 1 builds it, which is better than dropping the response or adding a separate null guard in the append branch. I also need to update the method comment, since appending no longer depends on an earlier page-1 response.

After an album is created successfully, the code broadcasts a refresh and reloads with jnew 1. The page counter is not reset, though, so the next scroll load would continue from a stale offset. Setting page=1 before that reload fixes this. How page is incremented elsewhere still needs a look. Tests should check that reopening the dialog leaves only one timer running, that an append with no adapter fills the list, and that the next load after creating an album requests page 2.